In the bounce animation task, the field holding the player's paddle is called `sprite`, and in the init task the game reference is called `screen`. These generic names hide what the objects are and make the classes harder to read. The names should say what they hold, the pad and the game, with no change in behaviour.

BounceTask keeps a PlayerShip in a field named `sprite`. On each tick it moves that object vertically by `loop` relative to BricksGame.getPadLineY(), reversing `direction` once `loop` reaches 2. On finish it puts the object back on the pad line. Everything it does is about the paddle, and InitTask assigns the same PlayerShip to `pad`, so `sprite` is the odd name out. I'm renaming the field and the constructor parameter to `pad` and using it in onTick and onFinish. In InitTask, `screen` likewise becomes `game`, since it is a BricksGame. The logic and constants stay as they are.

This is a local rename of a private field and a parameter, so no callers are affected. The unused `loop` and `speed` constructor arguments I'm leaving as they are; that is a separate question. Nothing new needs testing beyond the build compiling and the bounce still returning the pad to the pad line.